The history screen currently types its click actions as Action0. Its callers hand it D3.a_2 values, though. ListItemRenderer, for example, builds a D3.a_2 onClickAction and passes it to TrackRow. The call sites also use the names TrackRow and HistoryText. The history screen should take the same no-argument action type its callers already produce, so the screen wires up cleanly with the rest of the UI code.

In HistoryScreenKt, the play-all and shuffle buttons take their remembered PlayAllAction and cast it to Action0 before passing it to DividerComposable.button and outlinedButton. TrackRow also declares its click parameter as Action0. Callers such as ListItemRenderer build a D3.a_2 and call HistoryScreenKt.TrackRow with it, and AuthScreen is being moved to D3.a_2 as well. So Action0 is the odd one out. The fix is to switch TrackRow's parameter type and the two local casts to D3.a_2 and keep everything else as it is.

I prefer this to adapting at each call site, because wrapping D3.a_2 into Action0 would add an allocation on every recomposition and could break skipping comparisons. I still need to confirm two things. First, that PlayAllAction implements D3.a_2, or the cast will fail at runtime. Second, that the button and outlinedButton signatures accept D3.a_2. TrackRow's restart lambda probably holds an Action0 field, and that needs the same change. The HistoryText name used by ListItemRenderer must also exist here. A test should render a history list and check that tapping a row and both play buttons fire their actions without a ClassCastException.